The TopupCurrentWorkplace JSON adapter gets its string adapter by calling `a` on the Moshi instance. That call only resolves through an import of `app.payment.a`, which is unclear. It should use Moshi's own adapter lookup so that the adapter depends only on Moshi and behaves like the other generated adapters.

Right now TopupCurrentWorkplaceJsonAdapter builds its single nullableStringAdapter with `moshi.a(String::class.java, emptySet(), "partnerDistributionId")`. That call compiles only because of the `app.payment.a` import. What `a` does is unclear from here, and it ties this adapter to code outside Moshi. Moshi already exposes `adapter(Type, Set<Annotation>, String)`, which does the job directly, so I'll call that and drop the import. The other option is to keep routing through the helper, but that keeps the unexplained dependency for no clear gain.

The same pattern appears in many sibling adapters, including PropertyJsonAdapter, HomeAddressJsonAdapter, DetailTermJsonAdapter and CreditingAccountJsonAdapter. They all need the same swap so the helper can eventually go away. After that I should search for any remaining users of `app.payment.a`. A test should round-trip a TopupCurrentWorkplace in which some fields are JSON null and some are missing, and confirm that the null fields decode to Kotlin null.